Selecting a radio channel loads its stream but playback does not reliably begin on its own, so the listener is left waiting in silence. A radio stream should start playing as soon as it is ready, with no further user action. The radio playback logic is also hard to check. Channel access, channel loading, session restart and the session state it uses cannot be reached from tests in the same module. They should be, so the start-on-ready and channel-switch behaviour can be covered by tests and does not quietly break again.

When a link is played, the delegate builds a radio player through PlayerHelper.createRadioPlayer, calls initMediaPlayer and setVideoURI with the parsed href. Nothing in that path tells the player to start once preparation finishes. Calling start right after setVideoURI would be too early, because the stream is not prepared yet. The cleanest fix is to register an OnPreparedListener through setOnHBPreparedListener that calls start on that same player. The playback controller implements the listener interfaces on the class itself, but the delegate only needs this one callback, so a small anonymous object next to the player's creation is enough. Because it captures the local player, the callback starts only the instance it was registered on. I still need to check that a late prepared callback from a player that was already stopped cannot resume sound after a channel switch. isPlaying currently reads mediaPlayer?.isPlaying as a property. With the player API this code now targets, that needs to be the call isPlaying(), still falling back to false when there is no player.

For testing, sessionViewModel, checkChannelAccess, fetchChannel and recreateSessionAndRestartPlayback go from private to internal. Tests in the module can then drive them directly, without reflection or a full fragment. The fragment side also changes. It builds the delegate lazily through a factory instead of passing mivPlayPause directly, and it exposes a few views and the imageFetcher as internal. The delegate's constructor callers probably need a look for this.

A test should pin down several behaviours. The prepared callback starts the player. isPlaying is false with no player. checkChannelAccess sets currentMedia and stops the player only when shouldOpenChannel returns true, and returns the matching result. fetchChannel returns the given channel unchanged when resourceLink is null. A second recreateSessionAndRestartPlayback cancels the earlier sessionJob, so only the latest request prepares a stream.